The search screen still imports CrashReporter, BaseListAdapter, ActionListener and Resource from old scattered packages. It also builds its search-query breadcrumbs through the old BreadCrumb factory. Other screens are moving to the consolidated app.util5, app.adapter, app.listener and app.result packages and a single info-level breadcrumb factory. The search screen needs to follow so it keeps compiling, and so its Algolia and Meili query breadcrumbs are recorded the same way as elsewhere.

Today SearchActivity pulls CrashReporter from helper, BaseListAdapter from listadapter, ActionListener from listener and Resource from resource. Other screens that are changing alongside it get the same classes from app.util5, app.adapter, app.listener and app.result. Once the old locations go away, this file stops compiling. The fix is to point those four imports at the new packages and leave the other imports alone. RequestStatusFragment and SearchCallback are among the ones left unchanged; whether they also need to move still needs a look.

Both searchWithAlgolia and searchWithMeili leave a SEARCH_QUERY breadcrumb through BreadCrumb.create. The rest of the code is converging on BreadCrumb.createInfoBreadcrumb: ProductDetailsActivity, SplashActivity, ViewBindings and FirebaseTokenHolder all use it in place of create, of or build. I will swap the factory call in both methods. I will keep CrashReporter.leaveBreadcrumb here instead of switching to log or addBreadcrumb as some other files do, because the goal is to move the import, not to change how search records breadcrumbs. The query string and key stay the same, and so does the logic that resets paging when the query changes. A compile check is the main test. Beyond that, a search through each backend should still produce exactly one SEARCH_QUERY breadcrumb holding the typed query.